Several names in the login screen mislead readers. The method that wires up the third-party login buttons is named as though it registers a receiver. The login request object is called encError even though it holds credentials. Rename them so each name says what the code does. Do the same for similar misleading names in related activities. Behaviour must not change.

In LoginActivity, onCreate calls registerLoginReceiver. That method sets click listeners on the login buttons, starting with login_with_weixin wrapped in a SafeClickListener(5000). Nothing in what I have looked at registers a broadcast receiver, so the name sends readers looking for one. I'll call it bindThirdPartLoginButtons. That fits the BaseThirdPartLoginActivity parent and what the method body does. The login request builds an EncLogin named encError, fills in username, password and jiguang_id, and passes it to JsonUtils.buildParams. encLogin matches its type and purpose. Both are private or local, so the only callers are the declaration and the one call in onCreate. Renaming cannot affect the posted JSON, because the fields and the buildParams call stay as they are.

I'm sweeping the neighbouring activities in the same pass:
- encBase becomes encMobile.
- Callback parameters named data or method that actually carry the request URL become url.
- In one onCreate, the Bundle parameter becomes savedInstanceState.
- QaDetailActivity's topic field becomes selectedAnswer.

There is no behaviour to test. A compile plus a login smoke check, covering the third-party buttons and the password login, should confirm nothing moved.